The Excel helper breaks on ordinary spreadsheets. Writing to a row that does not exist yet fails instead of creating it. Looking a column up by its header name can fail, or miss a column, when the last data row is shorter than the header row. Numeric cells read back wrong: decimals are cut off and large whole numbers such as 9876543210 come back garbled. I want the helper to write into new rows, to find any column named in the header row, and to return numbers as Excel shows them. Data-driven tests depend on all three.

The class reads and writes through Apache POI, and each public method repeats the same steps. It fetches the sheet, gets a row with getRow, and then either reads a cell by its type or writes one. It creates the cell when it is missing, using RETURN_BLANK_AS_NULL. The methods that take a column name scan the header row, row 0, to find its index. Three things go wrong with this.

First, getRow returns null for a row that has never been created. The writers call Row_2.getCell straight away, so writing to a fresh row throws a NullPointerException. This happens in setCellData by index and in both by-name setters, the data sheet one and the driver sheet one. The cell-level null check exists, but nothing checks the row. I will add the same guard one level up: if the row is null, call createRow(rowNum), then go on as before.

Second, the header scans are wrong. getLastCellNum is one past the last cell index, yet every loop runs col <= colCount. On the final pass getCell(colCount) returns null, and header.getStringCellValue() throws whenever the name has not matched earlier. The two setters make it worse because they take colCount from getRow(rowCount), the last data row, not the header. If that row is shorter than the header, any column to the right of its end is never scanned. That row can also be null. Header names live in row 0, so the width should come from row 0 as well. I will use getRow(0).getLastCellNum() in both setters and make every loop col < colCount. I could fix the loop bound and keep the last-row width, but that would still hide columns like Owner whenever the final row is short.

Third, NUMERIC cells are read with String.valueOf((int) value). That drops fractions, and any value past int range is clamped by the cast, so 9876543210 comes back as a different number. POI's NumberToTextConverter.toText formats a double the way Excel displays it: whole numbers carry no trailing ".0", so 42 still reads as "42", and decimals and large integers survive. Using Long would fix the overflow but still cut decimals, and Double.toString would print "42.0" and break current callers. I will use the converter in both getCellData and getCellDataDriverSheet and add its import.

Some edge cases remain. A numeric cell that holds a date will now return its full serial value with the fraction, not a truncated one. That is probably acceptable, but callers that parse dates deserve a check. Blank or missing header cells in the middle of row 0 would still return null from getCell, so a gap in the header row remains a separate concern. Creating a row in a setter makes the row count grow, which is what a caller writing a new row expects. Other readers may still assume rows exist and should get a look later.

The tests should pin each case down. A setter by name must reach a header column beyond the end of a short last row, such as Owner, on both the data sheet and the driver sheet. Writes must land on rows that do not exist yet: row 3 by index, and row 2 on the driver sheet. Reading back 9876543210 must give "9876543210", and 42 must still give "42". Writing "true" to a new driver-sheet row and reading it back after save and reopen checks that created rows persist.